The storage-permission request in the post-video screen uses a request-code constant named as if it were for a phone call. It actually guards READ and WRITE external storage. Readers get misled. The constant should be named for what it does, and behaviour must stay identical.

Right now askPermission in Post_Video_A asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above, and it passes REQUEST_CALL (4564) as the request code. onRequestPermissionsResult then checks requestCode against that same constant before it looks at grantResults. Nothing in this screen places a call, so the name is simply wrong. The same misnamed constant sits in Home_ForYou, Home_FY, Home_Follwing, WatchVideos_A, Post_Edit_A and Post_Draft_A, and each of those defines its own private copy.

I'm renaming it to REQUEST_STORAGE_PERMISSION in every one of those classes and keeping the value 4564. That keeps request and result matching exactly as before, including the empty-grantResults path. I could hoist a single shared constant instead, but each class keeps its own private field today, and a rename changes the least. The request site and the result check have to change together, and so do the comments that mention the old name. There is no behaviour change to test beyond making sure it still compiles and that the grant and deny flows react as before.